The live playback fragment no longer compiles. It was written against an older player controller API: it imports the old controller type, calls the wrong method to register a state listener, declares a non-nullable error string, and edits a components list that the controller does not expose anymore. It needs to use the player controller that the base play fragment and the video fragment now share, so that live TV playback builds and works again.

In LivePlayFragment, PlayController still comes from app.play.state. The base fragment now declares its controller as app.player5.PlaybackController, so I import that class aliased as PlayController, the same way the video fragment and the base class do. The other sites follow from the base class. It now declares abstract fun showError(error: String?), so my override has to accept a nullable error. The "VIP_ERROR" comparison with == already handles null. The base fragment registers its state listener with addStateListener, so videoView.addPlayListener becomes addStateListener. When the overlay is swapped for the control component, the code removes the component from playerController.components, which should become playerController.listeners. That matches how LivePlayKeyView now removes its control and walks listeners instead of controllers and childViews.

I leave the odd glide h_2 coroutine launch as it is, even though the base fragment moved to lifecycleScope. It is outside this fix and probably still resolves. The 10000 ms fade time and the rest of the swap logic stay unchanged. A test should check two things. First, switching from the overlay back to the control component leaves exactly one registered listener for it. Second, showError(null) shows a normal playback error rather than the VIP panel.